The app reports analytics to Crashlytics/Answers and Yandex Metrica, but Flurry does not receive session data. Flurry should track when a user session starts and ends, and screens should reach it through the shared event-logging helper rather than by calling the SDK directly.

EventLogger is the single entry point for analytics. It forwards exceptions to Crashlytics and events to Answers and YandexMetrica, but it has no concept of a session lifecycle, and it takes no Context anywhere. Flurry's session tracking needs FlurryAgent.onStartSession and onEndSession, each called with a Context. So I'm adding two static methods to EventLogger that take a Context and pass it straight through. This keeps the SDK call in one place, the same way Crashlytics is handled here, so activities never import FlurryAgent.

Other parts of the project also have to change. The Flurry dependency probably needs adding to the build. The agent needs initializing with an API key, probably in the Application class. Activities, or a shared base activity, must call the new methods from onStart and onStop, and every start needs a matching end. A test should check that start/end reach FlurryAgent with the same Context.